The form's postal-code look-up sheet doesn't fit together with the function that drives its state. Typing in the search field, searching the server and tapping a suggestion all have to go through that function, but it still expects older event and result types. As a result the sheet cannot search as the user types or return the chosen postal code to the field. This function needs to match the types the sheet now uses.

Today PostalCodeFunction has three paths. In the text path it casts its input to `ig.a_2` and reads field `b` as the typed text. In the search path it maps the `postCodeAutoComplete` observable with `ResponseMappers.POSTAL_CODE_MAPPER`. In the selection path it returns `ValueSelected` built from `AdapterItem.item`. The sheet is being rebuilt around a TextWatcher that produces `textevents.TextChangeEvent`, which carries its text in a `text` field. The postal-code mapper is probably now `ActionMapper.postalCodeMapper`, and `AdapterItem` exposes its value as `payload`. I still need to confirm those last two against their classes. Until this function uses the same types, the text events cannot reach it and the search and selection paths do not match. I could wrap the new event in an adapter that mimics the old type, but that only adds a translation layer. Pointing the function straight at the current types is simpler.

The behaviour of each path stays the same. The text path still feeds `searchQuery` and emits `ValidateData` with the same text. The search path still runs on `e_2.b` and delivers on `c_2.a()`. Selection still indexes into `postalCodeResult`. The default cast is the risky spot: anything other than a text event that reaches it would fail at runtime. A test should check three things. A text event updates `searchQuery` and yields `ValidateData` holding that text. Picking an index returns the matching item's payload. A search result is mapped by the postal-code mapper.